The setting fragments for text, image, clock and program items each tell their host to show the second-level menu title bar when a sub-panel slides in. They do this through differently named delegate calls: updateTitleBar in the text fragment, updateTitle in the image fragment, setTitleBar in the clock fragment and showPanelTitle in the program fragment. All of them take the same arguments and mean the same thing. The delegate contract should have one consistent name for this, so every fragment uses it the same way and the host has a single entry point.

In the text setting fragment, every sub-panel opener follows the same pattern. This covers the text effect, in effect, out effect, neon, dazzling and border panels. Each one highlights or refreshes its tab, calls slideViews(1, mainPanel, this.subPanel), and then calls delegate.updateTitleBar(true, false, title, ""). The title comes from a string resource such as fc_banner_text_effect or border_select_main. The other fragments use the same call shape under different names, and the program fragment sometimes passes true as the second flag along with a month-day subtitle. Four names for one operation means the delegate interface, or its implementers, carries aliases or per-fragment methods that drift apart.

I am settling on setSecondMenuVisible as the single name. It describes what the call does from the host's side: it makes the second-level menu header visible with a title and an optional subtitle. The first argument stays true at every call site here, so the name fits. I thought about keeping one of the existing names instead, but updateTitleBar and its relatives suggest only a text change and miss the visibility part. The argument order and the values passed at each site stay exactly the same, so behaviour should not change. This is a rename only.

Other places need to move with it. The delegate declaration, probably on FCBaseSettingFragment or an interface it references, has to expose setSecondMenuVisible. Every implementer, probably the editing activity, has to implement it, and the old names should go so they cannot come back. The hiding path, which slides back to 0 when the fragment hides, probably calls the same method with false. I still need to check whether that path uses one of the old names too. In the same sweep the clock fragment's dialog call becomes showKeyboard, and the image fragment's ImageWidgetItem import moves to entity, so those have to compile together.

There is no logic to unit test. What matters is that the build compiles with no leftover references to the old method names. A simple UI check should confirm that opening each text sub-panel still shows the right title with an empty subtitle, and that the program date panels still show their month-day subtitle.